The player SDK code and the image provider code still log through a class named Logger2, in both com.norlelor.sdk.util and com.norlelor.imageprovider.internal. The logging utility now goes by Logger, so these callers need to use that name. Until they do, the modules keep depending on a name that is being retired. Logging output and behaviour should stay exactly as they are.

In this class, SdkMediaPlayer imports com.norlelor.sdk.util.Logger2 and calls Logger2.debug in three places. Those are setSurfaceHolder, which logs the holder, the surface and isValidSurafce; setSurface, which logs the surface and whether it is valid; and postEventFromNative, which logs the event arguments before handing them to mCallback. The need is a name change only. Every call site should point at Logger, with the same tag and the same message strings. The surface checks and the native_setSurface call are untouched. I keep the existing odd spelling isValidSurafce and the stray ", " at the start of the postEventFromNative message as they are, because fixing them is outside a rename.

I could keep an alias or a Logger2 subclass so old callers still compile, but a clean rename across every caller is clearer and leaves one name. That means the same swap has to happen everywhere. UniPlayerSdk, AdManager and VideoViewGroup use the sdk util logger. ImageRequestListenerFactory and BitmapHttpTask use the imageprovider internal logger, including its DEBUG flag. I assume Logger offers the same debug, warn and error methods and the DEBUG field, though I still need to confirm that in both packages. I also need to search for any leftover Logger2 references. A build that compiles with Logger2 gone, plus a check that the log tags and text come out unchanged, is what a test should pin down.